When chat registration or login fails in MainActivity, the app keeps going as if it worked. A failed register still saves the generated chat credentials, and a failed login still runs the follow-up setup. This leaves stored chat info that doesn't match the server. Failures should leave stored info alone and should not crash or stall the main screen. The activity should also not stay reachable through its static context after it is destroyed.

In the register callback, the code calls mainPresenter.saveImInfo and loginJMessage whatever responseCode comes back. So a name that is already taken gets saved locally with a password the server never accepted. The login callback likewise runs the nickname and extras setup even when login failed, and that setup probably assumes a logged-in user. I'll gate both on responseCode == 0. In register, save and log in only on success. In login, return early on a nonzero code. I'm not adding retries or error UI. The goal is simply that a failure changes nothing.

Separately, onDestroy unregisters from EventBus but leaves staticContext pointing at a dead activity. I'll null it, but only when it still equals this, so a newer instance isn't cleared.

Tests should cover two cases. First, an account whose password was changed elsewhere: main still starts, there is no logged-in info, and the stored password is unchanged. Second, a name registered before: nothing is logged in and no im_password gets saved.